The super bonus screen's deal button no longer matches the screen it belongs to. That screen now keeps its wager in `betAmount` and its machine state as a `HoldState`. The deal handler still reads and writes a `currentBet` field and uses `HoldState` without importing it, so the module does not build. The other bet listeners have the same problem.

The deal button should work with the screen's real bet and state again, with its behaviour unchanged. That covers capping the bet to the available credits, raising it to the minimum bet, updating the labels, and taking the stake from the balance or from the pending win.

The deal listener first checks whether balance plus `pendingWin` covers both `minBet` and the current bet. If it does, a bet below `minBet` is raised to `minBet`. If it does not, the bet becomes everything that is left. The handler then writes the bet into `betResultText` and the "BET" button label, and disables `betOneButton`. It takes the stake from the balance when the balance covers it. Otherwise, when `pendingWin` alone covers it, it settles the remainder through `settleReward` and zeroes the balance.

All of this reads and writes `bonusScreen.currentBet`. The activity now declares `public int betAmount = minBet;` and `public HoldState machineState`. The file already declares a local `HoldState holdState = this.bonusScreen.machineState` but has no import for `app.poker.engine.HoldState`. So the handler fails to compile on two counts: the bet field it names is not on the activity, and the state type it uses is unresolved.

I could add a `currentBet` alias on the activity, but that would leave two names for one value that could drift apart. The raise listener and `SuperBonusBetListener` also write the bet directly, as `currentBet` and as `bet`. I would rather have every listener use the one real field, `betAmount`. The fix here is to rename every `currentBet` reference to `betAmount` and import `HoldState` from `app.poker.engine`. The logic stays as it is. The comparisons keep their exact forms: `>=` against `minBet` and against the bet in the credit check, `<` for the raise to `minBet`, and `>=` in both deduction branches. The `(int)` cast on the credit sum also stays.

The same rename goes into `BetRaiseClickListener`, which steps by `bonusStep` and resets at `cashoutThreshold`, and into `SuperBonusBetListener`, which caps the bet to the remaining credits. Because all of them share the field, a bet raised on one button is the bet the deal button stakes. The activity's own imports and listener class names are being reorganised at the same time. I still need to check that nothing else in the package refers to `currentBet`, `bet`, or `PokerEngine3` on this screen.

The first test is simply that the project builds. Beyond that, a test should pin the deal behaviour to the documented example. With balance 40, `pendingWin` 100 and a bet of 50, the handler should call `settleReward(90)` and leave the balance at 0. Other cases to cover:
- When the balance covers the bet, only the balance drops, by `betAmount`.
- A bet below `minBet` with enough credits is raised to `minBet`.
- When credits fall short, the bet becomes balance plus `pendingWin`.
- After dealing, `betResultText` and the "BET\n\n" label show `betAmount`, and `betOneButton` is disabled.